When a game passes its application context (not an activity) to the gift/pay entrance, opening the pay prompt or the gifts page fails: Android refuses to start an activity from a non-activity context without a new task. Both entry points should work with any context.

Right now the entrance builds an intent for EfunGiftsActivity and calls applicationContext.startActivity on whatever context the game handed in. That happens in two places: the pay dialog path, which carries payStone, payItemID and keyScreen, and the TYPE 2 gifts path. If that context is an Application or Service, there is no task for the new activity to join, so the start is refused. The TW subclass builds its own TYPE 2 intent, so it needs the same fix.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it always would also work, but it would pull the page out of the game's task even when an activity was passed, and that changes the back stack for callers that work fine today. A test should pass game.getApplicationContext() to efunStarPayDialog and assert that an activity was actually started.